The main video activity places its video fragment through unclear helper types (`t0.a_2`, `k_2`, `s_2`) and calls like `e(..., 2)` and `c()`, with a bare numeric operation code. Nobody can tell what it does, and it does not line up with the AndroidX fragment API the rest of the app is moving to. The activity should show the video fragment through the standard support fragment manager, and still fail on a zero container id.

Right now `Activity_Main_Video` builds its transaction by wrapping `o()` cast to `k_2` in `t0.a_2`. It stores it in a field typed `s_2` and queues the fragment with `e(container.getId(), videoFragment, fragmentTag, 2)`. The comment says 2 is the add operation, then `c()` commits. The same kind of cleanup is happening elsewhere: other activities now extend `AppCompatActivity` directly and use Glide and ExoPlayer by name. So I'll type the field as a real fragment transaction, get it from `getSupportFragmentManager().beginTransaction()`, and commit normally. The explicit check that throws `IllegalArgumentException` for a zero container id stays in front of the transaction. A bad container still fails before anything is queued.

I'm choosing `replace` rather than a plain `add` with the same tag. On an empty container, `replace` does the same as `add`. If the activity is recreated, a second `add` would probably stack another video fragment under `fragmentTag`, and `replace` avoids that. The visibility change and the full-size `ConstraintLayout.LayoutParams` for the main layout stay as they are. A test should start this activity and check two things: exactly one fragment tagged `fragmentVideo` is attached to the container, and the container is visible.